Several public state flows on TaskViewModel have names that say something other than what they hold. For example, badgeCount holds the memo count, timerState holds the session, and loggedIn holds the keep-screen-on preference. Screens reading them, such as the drawer, are hard to follow and easy to wire wrongly. The flows should be named after what they hold.

In the drawer screen, several flows are collected into locals whose names show what they are, and the two names disagree. memoCountState reads vm.badgeCount. projectCountsState reads vm.pendingTasks, which is built from getProjectCountsFlow. pendingCount reads vm.unreadCount, which wraps the outbox flow. sessionState reads vm.timerState, and spaceScopeState reads vm.listItems, which wraps the space scope. The data is correct, but every reader has to trace back to the view model to learn what a field really is. I'm renaming the fields to match their sources: memoCount, projectCounts, pendingCount, session and spaceScope. Along with these, sections becomes currentSpace, userInfo becomes connection, loggedIn becomes keepScreenOn, and uiState becomes undatedTasks.

This is a rename only, with no change in behaviour. Types, initial values and sources stay the same. For example, session still starts as Session(0L, null…) and pendingCount still starts at 0. What matters is updating every reader: the settings component, the task filters, the task detail screen, the login/space host, and the drawer. Because the fields are public, a missed reference will fail to compile, so a full build is the main check. I also want a quick look at the drawer and settings to confirm the counts and the keep-screen-on value still show correctly.